The estimated finish date of a custom study plan is often wrong. It only comes out right when the plan starts on a Monday. When the lessons divide evenly into whole study weeks, the date is also off, landing a day past where it should. Users pick study days and hours, and the shown end date should be the real last study day, counted from the chosen start date. Separately, when saving a plan fails, the loading indicator stays on screen and the user gets no explanation. It should be dismissed, and the server's message should be shown if there is one.

The end date is computed from totalLessonCount, studyHoursOfDay and studyDaysOfWeek. First comes the number of whole weeks, then the remaining lessons, which ceil turns into remaining study days (leftDays). getLastLearningDay(leftDays) walks the weekday checkboxes in mCBs from Monday to Sunday and counts the checked ones. It returns the 1-based position of the box where the count reaches leftDays. The caller then sets retDate to start − 1 + totalWeeks·7 + that value. So a weekday position is being added as if it were a day offset from the start date. That only holds when the start date is a Monday. Starting on a Thursday, for example, the walk still counts from Monday, and the result can even fall on a day that is not checked.

The fix is to make getLastLearningDay walk the week beginning on the start date's weekday. It takes a startIndex from DateUtils.getWeekIndex on the start date and reads mCBs at (startIndex − 1 + i) mod mCBs.size(). It returns i + 1, which is then truly the number of days from the start. This assumes getWeekIndex returns 1 for Monday through 7 for Sunday, matching the order of mCBs. I still need to confirm that. If it is 0-based or Sunday-first, the wraparound will be shifted. Because startIndex comes from the start date, I move the getStartDate call before the lookup. The log message now reports the day offset, and the per-box log prints the actual weekday after wrapping.

The second cause is the exact-multiple case. When leftDays is 0, getLastLearningDay(0) does not find a last day inside the final week. Depending on whether Monday is checked, it returns 1 or falls through, so the date lands on the last calendar day of the final full week or the day after it, not on that week's final study day. I handle this with a small normalisation rather than special-casing inside the walk. When leftDays is 0 and totalWeeks > 0, I drop one week and set leftDays to studyDaysOfWeek, so the walk finds the last checked day of that final week. This assumes studyDaysOfWeek equals the number of checked boxes. Zero lessons with zero weeks is left as before.

In the save callback, success already hides loading and finishes. A failed BaseDataBean currently does nothing, so the spinner never goes away. I add an else branch that calls updateLoadingWidget(0) and shows baseDataBean.message via HJToast when it is non-empty.

Tests should pin down several cases. A plan starting mid-week should end on the correct checked weekday. A start on a non-study day should be counted properly. The walk should wrap past Sunday. An exact multiple of a week's capacity should end on the last study day of the final week, not a day later. Also check that a failed save clears the loading state.